Several listener and lambda classes, including the catalog settings switch handler, store their case selector in a public field named `switching_field`, with a matching constructor parameter. The name is unclear and breaks Java naming conventions. The field and parameter should get a short, descriptive name, used the same way across all these classes, so readers can follow which action each instance runs.

PriceToggleListener holds an int `switching_field` that its `invoke` switches on. Case 0 saves the price-display flag, case 1 the default-currency flag, and any other value throws NullPointerException. The same pattern appears in ModelLookup, DismissClickListener, ActionClickListener, BackClickListener, RecapRowBinder, CategoryChooserClickListener and CatalogLabelFunction, each with an unclear snake_case field and a `switchingField` constructor parameter. I am renaming it to `kind` everywhere, and the constructor parameter to `kind` as well, so one term covers the selector across the classes. It is a plain rename. Behaviour stays the same: the same cases, the same NullPointerException on unknown values, the same `super(2)` arity.

The class doc comments and the "any other value" comments that mention `switching_field` need updating too, or they will point at a name that no longer exists. The field is public and final, so any code that reads it directly must also change. I still need to search the whole project for references, since more files depend on these classes. Only the constructor argument position matters to callers, not the parameter name, so the call sites compile without change. No new test is needed beyond confirming the build still compiles and the existing toggle behaviour holds for 0 and 1.